ImController no longer lines up with the current IM session manager and connection config. It writes the session-active flag and the device's machine id and log level to fields the updated API does not seem to offer. It should build again and keep the same activation and connect behaviour.

Today setActive(active) stores the flag in ImSessionManager.getInstance().heartbeatEnabled. When the controller builds the connect config, it puts session.getMachineId() into config.device.machineId. It sets config.device.logLevel to 1 when ChatSdk.logLevel is 1 and to 2 otherwise. Several callers elsewhere are also moving to the session manager's current member names (getCachedUserId, getLoginToken, setLoginState, isConnected), so these three fields have probably been renamed as well. Where the activation flag now lives looks like preInputEnabled, and the device record's slots look like id and type.

I will only retarget the assignments and leave the logic alone. The mapping "1 stays 1, anything else becomes 2" keeps its exact condition, and the machine id still comes from the session. I will not add wrappers or keep old aliases; the other call sites already move directly to the new names.

I still need to check that preInputEnabled is really what the session manager reads to decide whether a session is active. I also need to check that the device record's type is read as the log level on connect.

A test should pin down three things:
- setActive(true) and setActive(false) flip that flag.
- The connect config carries the session's machine id.
- The device type is 1 for log level 1 and 2 for any other value.